The helper that inflates the offline ad placeholder layouts sits in a `mapper` package under the name `HistoryMapper`, even though it has nothing to do with history or mapping. It is a generic view-inflation utility, and the name misleads anyone reading the ad code. It should live with the other general utilities under a name that says what it does.

Right now the application class, `AdsContainerManager` and `AdsVisibilityHandler` all call `HistoryMapper.inflate(parent, layoutId)` to build the small and large offline placeholders (`layout_content_small_offline` and `layout_content_large_offline`). That function only inflates a layout using the parent's layout params without attaching it. The name and package suggest history-record mapping, so the ad code reads as though it depends on the history feature. Rather than leaving a thin alias in place, I am moving the object itself into `app.util` next to `DeviceUtils` and renaming it `ViewInflater`. The body and the `@JvmStatic` annotation stay unchanged, so call sites only need a new import and qualifier.

Every caller has to be updated in the same pass, or the build breaks. That includes any Java callers relying on the static method, which still need a look. Behavior must not change. The inflated view is still detached, so the existing `addView` calls and `findViewById` lookups for `rlProVersion`, `rlNext` and `imgCircleAds` work as before. A test that inflates each offline layout through `ViewInflater` should pin down that the view has no parent and that those ids resolve.